The favourites list lacks two behaviours that other lists already have. Tapping an item while another row's action buttons are open starts playback anyway. The tap should only close those actions and leave the highlighted row where it was. A normal tap should also highlight the tapped row before it plays.

The download/playback broadcast receiver on this screen does nothing. When a song finishes downloading, its row should show as downloaded. When playback starts, the play cursor should move to the current song. It must not crash if the broadcast arrives after the fragment is detached.

Right now FavouriteItemClickListener fetches the DTO at the clicked position and plays it at once: playVideos(position) for videos, playAudios(dto) otherwise. It never looks at the per-item getIsOpenAction/getIsselect state. So a tap meant to dismiss an open action panel plays a song, and the selection highlight goes stale. MyMusicDownloadReceiver.onReceive has an empty body, so both broadcasts it receives are dropped.

For the click, I walk the adapter's list once. During the walk I note whether any item has its actions open and which index is currently selected, and I clear both flags on every item. If actions were open, I restore the old selection, notify the adapter, and return without playing. If not, I mark the clicked item selected, notify, and play it. I read the clicked item before the loop because the loop resets flags on every element. I also return early when the list is null or empty.

For the receiver, I first check getActivity() and return when it is null, so late broadcasts are ignored. On "com.iflytek.MESSAGE_DownloadMusicFinish" I pull the DownloadTask serialized under that same key. I match it against bestAlbumItemDTOList by comparing getGuid() with task.getId() and call setIsdownLoad(true) on the match. This is the same matching RecentPlayListFragment and VideoAlbumDetailFragment now use; the older code matched on getFileName(). On "com.iflytek.MusicPlayStartPrepared" I call updatePlayCursor with PandaApplication.getCurMusic(). Tests should cover these cases: a tap with actions open leaves playback untouched and keeps the old selection; a normal tap selects and plays the item; a download-finish broadcast flips exactly the matching row; a broadcast after detach is a no-op.